The mortgage calculator presenter no longer compiles against the current shared UI and service APIs. Several of the components it relies on (the combo box option, the amount value type, the lead sending controller and the result screen factory and controller) have renamed their parameters or members. The presenter needs to be brought in line with those APIs so the module builds again. The fixation picker, the analytics logging, the routing to mortgage sale, the lead submission and both result screens must keep behaving exactly as they do now.

The presenter touches several shared APIs. The fixation picker builds each `ComboBoxOption` with the fixation as `payload`. The continue action reads the numeric amount through `output.amount.amountValue()` for both analytics events and for `MortgageSaleUrlParams`, where it is truncated with `toInt()`. Leads go out through `leadSendController.sendLead(request)`. Both result screens call `resultScreenController.showResultWithClose(screenResult = ...)`, and the success status is built with `label` and, for the representative example, `description`. Those names no longer match the shared components, so the presenter fails to compile.

The fix is a rename at each call site, with nothing else in the logic touched. The option's payload argument becomes `value`. The amount is read through its `amount` property. Lead sending uses `send`. The result controller takes `resultStatus`. The factory's text arguments become `title` and `subtitle`. I am not adding local adapters or extension functions that keep the old names alive. Those would hide the API change and leave two vocabularies in the codebase. The other call sites presumably move to the new names along with the components, so the presenter should follow them too.

The behaviour around these calls has to stay identical. The click event is still logged before the routing decision, for MENU/DEEPLINK and for MSW alike. The sale path still truncates the amount to Int and returns without sending a lead. A null response or a non-success status from the lead call still falls through to the else branch. The success screen's close callback still returns home. One thing needs checking: whether `amount` has the same type as the old `amountValue()` result. Both analytics events and `toInt()` depend on that. If it is now a different numeric type, the truncation or the logged value could change subtly. The same goes for `send`: I need to confirm it still returns a nullable response with `statusType`, since the null-safe check relies on that. The listener should also still receive the fixation from the option's `value` the way it received it from `payload`. Otherwise the fixation selection callback breaks silently.

The representative example keeps passing the formatted amount and interest rate to `getFormattedString`. Only the argument name wrapping it changes. `getFormattedString` itself stays as it is.

Tests should pin down four things. The analytics event for each origin carries the amount, maturity and fixation value. The sale route receives the truncated integer amount and the fixation code, and no lead is sent. A successful lead shows the positive result with the expected title. The representative example screen uses the expected title and subtitle. A picker test should confirm that the selected option hands back the original fixation object.